The mine-tab test checks the invite code and balance only once, on an extra MainActivity opened after the member loop, so it covers a single account. Every member whose panel is visible should have its invite code and balance checked.

Today the test loops over members. For each one it checks only that the yaoqingma and top_bottom views are visible when member[3] is non-null and gone otherwise. After the loop it builds one more MainActivity, opens the mine tab and asserts "邀请码：YQ0003" and "500.00". That trailing check depends on whichever login happens to be last. It hard-codes one invite code and spends an extra activity setup repeating what the loop already does.

I will move the text checks into the loop, guarded by member[3] != null. When the panel shows, yaoqingma must equal member[3] and blance must read "500.00". Members without a panel keep only the visibility check, since there is no text to read. This relies on member[3] holding the full label text the view displays. It also assumes each paneled member's balance reads "500.00", which probably matches the seed data; I still need to confirm that. After this, the standalone manager block can go.